Sharing a video from the library is only checked for files on the device's main external storage. Videos on a removable SD card also show up in the library, and sharing one of them should still hand the receiving app a content URI from the app's own file provider, not fail or leak a raw file path. I want this case covered, so that sharing keeps working for card videos and for ordinary ones alike.

Today shareSendsTheFileProviderUri opens the video list, shares row 0 and checks that the chooser wraps a send intent whose EXTRA_STREAM is a content URI on the authority com.veldavia.world.saxplayer.provider with path /external/Movies/beach.mp4. Nothing exercises a file outside the primary external directory. A card file lives under /storage/<volume-id>/..., which the provider's external mapping does not cover, so it probably maps only through a root-level entry in the provider paths and comes out as /root/storage/.... That configuration still needs a look, because the test will show whether it is in place.

I'll pull the chooser and URI checks into a small helper that shares a given row and returns the stream path, so both the internal and the card case run the same assertions without repeating them. In the test I insert a MediaStore row on the external video URI with _data /storage/1A2B-3C4D/Movies/x.mp4, a display name and a bucket, since the external volume lists card media too. Then I open the list. I assert first that row 0 still yields /external/Movies/beach.mp4, then that row 3 is titled x.mp4, so the share really targets the card file and not whatever happens to sort there, then that its path is /root/storage/1A2B-3C4D/Movies/x.mp4. The scheme and authority checks apply to both.